The Nearby screen's location handling misbehaves. After the first fix, the location client keeps requesting updates in a loop. Failed fixes, which carry error codes instead of coordinates, still get drawn on the map and processed as real positions. Clients and map views from earlier view instances are never stopped or destroyed. The screen should use only successful fixes, stop looping once it has one, and free the map and location resources when it goes away.

Right now `onReceiveLocation` only drops a callback when `location` is null or `mapView` is null, so a BDLocation whose locType reports a failure still gets pushed into `MyLocationData` and serialized. Inside the first-location branch, the code sets `isFristLocation = true` and calls `mLocationClient.requestLocation()`. That re-arms the first-location path and asks for another fix, so every successful fix probably triggers another request and the whole branch runs again. This looks like the loop users see. I'll remove those two statements so the branch runs once per fix and the flag keeps whatever the earlier code set.

For filtering, I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and ignore every other locType. Listing the good codes is easier than trying to list every failure code, and it also rejects cached or unknown types, which seems acceptable here.

For lifecycle, the setup code assigns a new `LocationClient` every time it runs, so any client from a previous run stays active. I'll stop the existing one before replacing it. The map view is bound per view instance and unbound in `onDestroyView`, so I'll call `mapView.onDestroy()` there, before `unbind` nulls the field. `onDestroy` should also stop the client. Its existing `mapView.onDestroy()` call will normally see null after unbinding, which is harmless. Whether a second `onDestroy` on the Baidu map view is tolerated still needs a look. A test should check that a fix with an error locType leaves the map untouched, that one good fix leads to no further `requestLocation` calls, and that destroying the view stops the client.